The second fraction game has no test for a wrong option that shares only the denominator with the right answer, such as 17/12 when the answer is 5/12. Picking such an option must count as a wrong answer and never as right, and a test should guard this.

FractionGame2Activity shows four options, opt1 to opt4. The correct one is tagged "1", and each option keeps its numerator and denominator as strings under R.id.tag_first and R.id.tag_second. The answer sits in res, with res[0] as numerator and res[1] as denominator. The click handler probably looks at the denominator or the fraction tags. If it ever judged by denominator alone, a wrong option with the same bottom number would be scored right. Nothing tests that case now. I don't plan to change the game logic, only to pin its behaviour.

In a Robolectric test I set up the activity and take a wrong option, the last one whose tag is not "1". I give it the fraction (res[0]+res[1])/res[1], which is one whole more than the answer. It keeps the same denominator, and because its value is larger by exactly one it can never equal the answer, even after simplifying. Nudging the numerator by some other amount might not be so sure. I set both the FractionBarView text and the two tags so that either place the handler reads gives the same fraction. Then I click it and check that right_ans stays 0, wrongCount becomes 1 and count stays 0.